Several analytics calls in the app, in the main activity, the application class, the subscription screen and the analytics tracker, go through classes with unclear names such as com.b.a.a_2, com.facebook.a.a_2 and com.facebook.i. Nobody can tell from reading them which SDK call they make or what they do. That makes session tracking, user-id tagging, event logging and Facebook app-event setup hard to review or change. These calls should use the public, documented Flurry and Facebook SDK entry points. App behaviour must not change: same calls, same order, same guards, same error handling.

Right now the main activity makes its third-party analytics calls through classes with unclear names. After the phone book and server sync it tags the user through com.b.a.a_2.a(userId), next to the Firebase and Google Analytics user-id calls. When the activity is set up it runs com.facebook.i.a, then com.facebook.a.a_2.a and then com.facebook.a.a_2.c inside a try/catch that logs through AppLog.logWarning. The result of that last call is stored in AnalyticsTracker.facebookLogger. onResume and onPause call com.facebook.a.a_2.a(this) and b(this) next to registering and unregistering the update receiver. onStart and onStop, guarded by AppConfig.analyticsEnabled, call com.b.a.a_2.b(this, analyticsKey) and com.b.a.a_2.a(this). The same unclear class also appears in the application's onCreate, in SubscriptionFragment, and in AnalyticsTracker's "Logging in Flurry" path.

The hard part is that one name, a, is overloaded with very different meanings. I have to map each call by its argument types and where it sits. a(String) tags the user, so it becomes FlurryAgent.setUserId. a(Context) in onStop ends the session, so it becomes onEndSession. b(Context, key) in onStart becomes onStartSession. In the application class, a(boolean) becomes setLogEnabled(false) and a(Context, key) becomes init. In the tracker, a(String, params) becomes logEvent. On the Facebook side, com.facebook.i.a(context) becomes FacebookSdk.sdkInitialize. com.facebook.a.a_2.a becomes AppEventsLogger.activateApp, both for the Application argument in setup and the activity argument in onResume. b becomes deactivateApp and c becomes newLogger. AnalyticsTracker already imports AppEventsLogger, which suggests facebookLogger is already of that type.

I'm choosing a name-for-name swap and not wrapping these calls behind a helper. A wrapper would add another layer while the real goal is readability, and it would risk changing call order. Every guard, try/catch and pairing stays as it is. Facebook calls stay inside their try/catch blocks. Flurry session calls stay under AppConfig.analyticsEnabled, and the comments about onStart/onStop and onResume/onPause symmetry stay true. The activateApp(getApplication()) call during setup and the activateApp(this) call in onResume are both kept, since dropping either would change behaviour. The files I'm not touching here probably still need a search for any leftover com.b.a or com.facebook.a references.

For checking, the build is the first gate: a wrong overload mapping will either fail to compile or quietly pick a different overload. Beyond that, a test or manual check should confirm that a Flurry session starts in onStart and ends in onStop only when analytics is enabled, and that the user id is set after sync. It should also confirm that facebookLogger is non-null after setup and that logged events still reach Flurry with their parameters.